Location dispatch in LocationUpdateDispatcher is harder to read than it needs to be. The list of locations to deliver has two names that point to the same object, and the loop variable is a bare `l`. It should read plainly, and delivery should behave exactly as it does today.

The dispatch method builds `mpLocations`, an ArrayList sized to `pendingLocations`. It then assigns the same list to a separate final variable, `pendingMPLocations`, and passes that alias to the lambda given to `TaskRunner.post`. The alias is probably there only so the lambda captures something final. Declaring `mpLocations` final at the point of creation does that job directly, so the alias can go. I'll also rename the loop variable `l` to `location`, because `l` looks too much like `1`.

Behaviour must stay the same. Only locations whose id is in `pendingLocations` are delivered, and each is removed when matched, so it goes out once. Queued ids absent from the argument stay pending. The listener is still called later through TaskRunner, and only when the list is non-empty. A test should pin down that split between delivered and still-pending ids, and that no post happens when nothing matches.